When two apps publish lyrics to the same receiver, their frames get crossed. A STATE frame from one publisher can be joined with the lyric another publisher sent most recently. A STOP from either one wipes out everyone's cached lyric. Each STATE frame should be joined only with its own publisher's newest lyric. A STOP should clear only the lyric of the publisher that stopped.

Today LyricCache keeps one cached document and one publisher. Every FULL frame overwrites both, whichever app sent it. A STATE frame that has no id, or whose id matches, is joined with that single document. It is labelled with its own publisher if it has one, and otherwise with the cached publisher. So a FULL frame for song-8 from publisher "q", followed by an id-less STATE from "p", produces a view of q's song under p's playback. ReceiverImpl calls clear() on any STOP, which drops the document no matter who stopped. I plan to key the cache by publisher in a map. FULL frames store under their publisher, STATE frames look up their own publisher's entry, and clear takes a publisher. ReceiverImpl then has to pass the stopping publisher through. The pending and fetching state stays global. A FULL frame still cancels any fetch in flight, and clear still resets that state.

In the existing test I will extend the scenario rather than write a new one. After p's song-7 is joined, q sends a FULL frame for song-8, then p sends an id-less STATE. The view must still show song-7. Then q sends a STOP for song-8, and a STATE from p for song-7 at 1800 must still join without a fetch, with position 1800. I will rename the test to match what it now checks.